When a layout image is downscaled with the aspect ratio kept, the result can still be larger than the target area. For example, a 200x1000 source going into 150x900 comes out wider than 150 pixels. The scaled image should always fit inside both the target width and the target height. The existing 400x200 into 220x176 case should still give 220x110. Separately, images loaded from a URI leave their content streams open after decoding, both when measuring size and when loading. Those streams should be released every time, including when decoding fails.

In the DOWNSCALE_KEEPING_ASPECT_RATIO branch, the code subtracts the target width and height from the decoded outWidth and outHeight. Whichever side overshoots by more pixels sets diffRatio. Pixel overshoot is the wrong measure, because what matters is the proportion each side needs to shrink. Take a 200x1000 source and a 150x900 target. The width overshoot is 50 and the height overshoot is 100, so the height ratio of 0.9 wins. The width then becomes 180, which is past the 150 limit. The source comment's own example, 400x200 into 220x176, only works by coincidence.

The fix is to compute both side ratios, width/outWidth and height/outHeight, and take the smaller one. That scale fits both sides by definition. I keep the tie-break going to height with a strict less-than, which also matches what the comment says. When the two ratios are equal, either choice gives the same scale, so nothing changes there. I drop the two difference variables and rewrite the comment to describe side ratios, keeping the same worked example.

The stream issue shows up in two places: the URI case of the bitmap loader and the URI case of the size probe. Both pass openInputStream straight into BitmapFactory.decodeStream and never close the stream. I hold the stream in a local and close it in a finally block through a small static helper. The helper ignores null and logs an IOException with Dbg.e instead of throwing it. A failure to close should not hide the decode result or replace the original exception. openInputStream stays outside the inner try, so a FileNotFoundException still reaches the existing handlers unchanged. The COMPRESSED_DATA path uses a ByteArrayInputStream, which holds no resources, so I leave it alone. This needs two new imports, IOException and InputStream.

Tests should pin down the tall-source case: 200x1000 into 150x900 should give a scale of 0.75 and a 150x750 image. The 400x200 into 220x176 case should still give 220x110. A source that already fits should stay untouched. An exact-fit ratio tie should scale by the height ratio. For the streams, a content provider that tracks close calls would show that the URI stream is closed after both the size probe and the full load, including when decoding throws.